The Wick entity exists, and it has a config toggle, but the Director never schedules it. It never appears during play, even in act 1 and later. It should be scheduled from act 1 onward, like the Recorders, and it should respect its config toggle so players can turn it off.

In the Director's per-player tick, after Eviction.tick, entities are scheduled by act. Recorders are scheduled at act >= 1 when UsConfig.RECORDERS is on. Surveyor and StandIn wait until act >= 2, each behind its own flag. Nothing ever calls WickEntity.schedule, so the Wick cannot spawn. The fix is to add a call right after the Recorders line, gated on act >= 1 and UsConfig.WICK.get(), and passing player, level and act the same way. I keep it as a separate line and do not fold it into the act >= 2 block, because the Wick belongs to act 1. Its own placement rules, such as being underground near a torch line, probably live inside WickEntity.schedule, so the Director only has to decide whether to call it.

The test should pin down two things. With WICK disabled, ticking in act 1 produces no "[spawn] taltanex:wick" line. Once WICK is enabled, over a torch line underground, a spawn eventually appears. The import for WickEntity also has to be added.